Each payment log entry shows its text in the wrong places. The title area shows the status name, the time area shows the amount, the amount area shows the creation time, and the status area shows the title. Every field should appear in its own view so the list reads correctly.

In PayOrderBinding's executeBindings, the block guarded by dirtyFlags & 3 sets rootLayout's selected state from success. It then pushes four strings through TextViewBindingAdapter.setText, but the pairs are crossed. payTitleText gets statusName, payTimeText gets amountText, payAmountText gets createdAtText, and payStatusText gets title. The local values themselves look right; only the targets are wrong. The fix is to map each view to the value its name matches: title to payTitleText, createdAtText to payTimeText, amountText to payAmountText, and statusName to payStatusText.

I keep the rest of the block as it is. The dirty-flag check and the setSelected call stay unchanged, and I don't touch the code above it that fills these locals. The layout that feeds this binding probably deserves a look to confirm it maps the fields the same way. A test should bind a known item and check that each of the four TextViews shows its own field.